ScaleProto and its sibling message classes do not compile against the real protobuf-lite runtime. They extend a raw, unparameterized GeneratedMessageLite and use helpers the library doesn't provide: an int-based dynamicMethod, RawMessageInfo, MessageBuilder and createParser. We want these classes to build and behave as proper lite messages on the stock com.google.protobuf runtime, so they can be parsed, built and checked for initialization there.

Today ScaleProto extends GeneratedMessageLite with no type parameters and no imports. It overrides a dynamicMethod(int, Object) that switches on methodToInvoke - 1. Case 2 returns a RawMessageInfo, 3 a new instance, 4 a MessageBuilder, 5 the default instance and 6 createParser(ScaleProto.class). The library's abstract method instead takes a MethodToInvoke enum plus two Object arguments. So the override no longer matches, and those helper types are not what the runtime exposes.

I don't want to rewrite the switch body. I'll keep it and derive the old int from the enum as invoked.ordinal() + 1, so every existing case label still lines up. That mapping assumes the enum's ordinal order matches the numbering the cases were written against, which I should confirm against the runtime's MethodToInvoke. GET_MEMOIZED_IS_INITIALIZED has no case in the switch and would fall to default and return null, so I'll answer it up front with (byte) 1. That works because these messages have no required fields.

The other changes follow from that. Case 2 calls the runtime's newMessageInfo. Case 6 returns a DefaultInstanceBasedParser. The class gets the generic bounds <ScaleProto, ProtoBuilder<ScaleProto>>. ProtoBuilder is a shared builder, which probably needs a constructor taking the default instance. StateProto, ScrollProto, UiModelProto and the other message classes need the identical treatment.

A test should round-trip a ScaleProto through serialization and parsing, check that isInitialized() is true, and check that newBuilder() works.